The status view model is hard to read and maintain because its fields and methods use short, unclear type names and method calls rather than the reactive library's public API. Please express the progress, max, busy, status and abortable streams, and the completion observable, through the standard public reactive types. Their initial values and their emission behaviour must not change, so the abort controller and the views bound to them keep working.

Right now the StatusViewModel holds five subjects of an unclear type c_2, each created through a_5 with a seed value: 0, 100, FALSE, "Idle" and FALSE. toObservable builds a Callable that returns Done.INSTANCE, null-checks it with n.a, and wraps it in an equally unclear c.a.d.e.d.a_2, which is probably a callable-backed observable. The disposable and connection fields also have unclear types. AbortController, which is being moved to BehaviorSubject and PublishSubject at the same time, subscribes its own subjects to these fields and merges toObservable with the first click. So the public types here need to line up with those.

I'll use BehaviorSubject.createDefault with the same seeds so subscribers still get the current value as soon as they subscribe. The return type becomes Observable, the null check becomes Objects.requireNonNull, and the result comes from Observable.fromCallable. I'm choosing fromCallable over Observable.just because it keeps Done.INSTANCE lazy, produced only on subscription. The two private fields become Disposable and ConnectableObservable. A test should check that each subject emits its default value immediately on subscription, and that toObservable emits Done.INSTANCE exactly once and then completes.